When a caller such as the base-VM listing asks for the datacenters of a vCenter, it gets back only the datacenters that match its own filter and sort. A base-VM name filter inside one datacenter then comes back wrong. Datacenter lookups made for internal use should return every datacenter. The datacenter endpoint itself should still filter and sort.

Today `listDatacentersWithoutPermissionCheck` builds a `DatacenterInfo` for each inventory node and then runs `filterAndSort` on the result. That helper probably reads the filter and sort from the current request's query context. The method is public, and other listings call it without a permission check. For those callers, the request's parameters belong to a different model. A base-VM request filtering on `name` equal to `win10-gold` is therefore also applied to datacenters. The datacenter the caller needs is dropped, and the VMs inside it are never found.

The fix is to move filtering and sorting out of the shared method and into `listDatacenters`, the permission-checked path that serves the datacenter listing itself. That path keeps its current behaviour, and internal callers get the full, unsorted list. I'll update the comment in the shared method to say so.

One edge case needs care. An empty or null node list still returns `Collections.emptyList()`, but that immutable list now goes through `filterAndSort`. I need to confirm the helper does not try to modify it.

For the test, filtering base VMs by name within `datacenter-2` should return just `vm-101`.